Several test methods in TestJobsAlgorithms open their Javadoc with a "job N:" prefix (jobs 6, 8, 9, 10 and 11). These numbers point to a work plan or list of jobs that means nothing to someone reading the tests now. The sibling test classes carry the same kind of prefixes. Each comment should state only what the test checks, without the job number, and start as a plain sentence. That way the test documentation stands on its own and no longer relies on an outside numbering that readers cannot look up.

In TestJobsAlgorithms, the Javadoc above testStructureQueries, testTopologicalSortWithCycle, testLongestPath, testLoopTree and testFindRootNode each begins with "job 6:", "job 8:", "job 9:", "job 10:" or "job 11:", followed by a short description of the behaviour pinned down. The descriptions are useful. For example, "an undirected dfs follows only the given edge types; isNotConnected is set" and "the node with no in-edge, or null" tell a reader what the test covers. The numbering is not useful to a reader, because nothing in the test code explains what a job is.

My plan is to drop the prefix and keep each description word for word, capitalising the first letter so the comment reads as a normal sentence. I could rewrite the descriptions or expand them. I prefer not to, because they already match what the test bodies assert, and changing them would turn a cleanup into a review of the test semantics. Moving the numbers into @see tags or method names would only keep the opaque reference alive under another form.

The same prefixes appear in the other test classes. These are the matrix-graph test's class comment ("Jobs 6-8 on a matrix-based graph"), TestWalkers (jobs 12 and 13) and TestConverters (jobs 15 to 20). They get the same treatment so that no stray "job" references remain; I'll grep the test sources for "job" and "Job" to be sure. Only comments change, with no code touched, so behaviour cannot shift. The check is that everything still compiles and the existing tests pass unchanged. No new test is needed.